The loading-view interface in presenter.view is named LoadingView2, which looks like a leftover second version. Every presenter and the fragments that implement it carry that suffix. It should be called LoadingView across the codebase, so the name is plain and consistent.

RuleAddPresenter imports LoadingView2 from presenter.view. It stores it in its view field and takes it as the first constructor argument next to a StopActionCallback. Many other presenters follow the same pattern, and MyMarketFragment implements the interface. Examples are MacUploadPresenter, ScoresPresenter2, SettingsPresenter, RouterInfoPresenter3, UsbStoragePresenter, FeedbackPresenter, KCodeCheckPresenter, UserNamePresenter, RouterBindPresenter and RouterSettingPresenter. The "2" suffix carries no meaning, so I'm renaming the type to LoadingView. This is a pure rename with no change in behaviour; the presenters still call the same methods on it.

The rename has to land everywhere at once, or the build breaks. That covers the interface declaration, every import, field and constructor parameter, and every fragment or activity that implements it. I'll search the project for every remaining reference to LoadingView2. I also need to check that no other LoadingView type already exists in that package, because that would clash. RouterSettingPresenter's parameter can keep its loadingView2 name for now. Apart from that, compiling cleanly is the test; no behaviour should differ.